DelayedTask's start and startRepeat methods name their delay parameter "seconds", but the value actually goes to postDelayed as milliseconds. Callers reading the signature can pass seconds and get delays a thousand times too short. The API should say plainly that delays are milliseconds.

Right now start(int seconds, ...) stores the argument in delayMillis and hands it straight to handler.postDelayed. start(long seconds, ...) passes its argument directly too, and startRepeat just forwards to start. So the real unit is milliseconds everywhere, and the class comment even admits the parameter name is misleading. Another option would be to make the code match the name by multiplying by 1000. But existing callers probably already pass milliseconds, since that is what works today, and converting would quietly stretch every delay by a factor of a thousand. Renaming keeps behavior the same and fixes what the signature tells people.

I'll rename the parameter to millis in all three methods and rewrite the class comment to state the unit directly. The comment in startRepeat about setting repeat after start stays. Behavior doesn't change, so no test needs to move. Callers should still be checked for any that passed seconds, since those would already be firing early.